The PMT reader builds the caption side-reader for H.264 (stream type 27) and H.265 (stream type 36) from a class whose name gives no hint of its job. The same class name is also used as a format holder in other parts of the code. The caption SEI reader should have a real, clearly named type, so that the stream-construction code reads correctly and type checks catch misuse.

Today TsPmtReader wraps `captionParser.parseCaptionServices(descriptorList)` in a `JsonKey` and hands that object to `NalUnitReader` for stream type 27, unless flag 4 is set. For type 36 it passes the same kind of object to `H265Reader`. `NalUnitReader` casts its parent to that type to call `onEvent` and to read `outputs` for CEA output. Elsewhere `JsonKey` stands in for a format holder in `readData`. So one name covers unrelated roles, and nothing stops the wrong object from reaching the caption path. The mode-0 NalUnitReader constructor is moving to the media3 `SeiReader`, and the mode-1 constructor and the exoplayer2-side parser are moving to the exoplayer2 one. This reader therefore has to import `androidx.media3.extractor.ts.SeiReader` and construct it in both cases.

I'm not adding an adapter or keeping `JsonKey` as an alias. Using the real type lets the compiler select the right `NalUnitReader` constructor, mode 0. `H265Reader`'s constructor probably needs the same retyping, and I still need to check it. A test should confirm that types 27 and 36 each yield a PesReader whose caption reader receives the parsed caption services. It should also confirm that type 27 with flag 4 set yields no reader.